The date-time calculator page's fragment exposes its preferences object, shared Calendar and date/time helpers as public members, only so that its Java click listeners can reach them. These should be narrowed to module use, while every button keeps behaving exactly as it does today.

Right now SetTimeOfDayClickListener reaches into DateTimeFragment through public getters. It calls owner.getAppPref() to read and write getDateCalculatorFrom, owner.getCalendar() for the shared Calendar, and owner.updateDisplay() to refresh. The sibling listeners follow the same pattern on the "from" and "to" values. Marking appPref, calendar, setDate and setTime as internal tightens the fragment. However, Kotlin exposes internal members to Java under altered names, so the Java listeners can no longer call plain getters. I will add @JvmStatic accessors in the companion, covering app preferences, calendar, display refresh, haptics and the date/time helpers, and route the listeners through them. I prefer this to keeping the members public or converting every listener to Kotlin.

Behaviour must not change. The set call still builds the date from now and the hour and minute from the stored value, and it still leaves seconds and milliseconds as the shared calendar held them. The new value must still be stored before the display refreshes. Every other listener, launcher and watcher that touches these members still needs checking. A test should confirm that this button stores today's date with the previous hour and minute, and then refreshes.